If the live view screen is closed within about five seconds of opening, the delayed player start still fires on the destroyed activity. A dialog left open at that point can also leak the window. Leaving the screen early should start nothing and leave no window behind.

Right now, after initAodianPlayer, the activity posts a Runnable with a 5000 ms delay to an anonymous new Handler() created on the main thread. The activity keeps no reference to that handler, so onDestroy has no way to cancel the Runnable. If the user backs out early, startAodianPlayer still runs against a finished activity and its views. onDestroy also never dismisses the activity's dialog, which probably causes a leaked-window error when the dialog is still up at teardown. I'll post through the activity's `handler` field instead, which presumably already exists on the main looper and needs a look. Then onDestroy can call removeCallbacksAndMessages(null). That clears the delayed start, and also anything else posted to that handler, which is fine during teardown.

Next to that, onDestroy dismisses `dialog` when it is non-null and showing. The null check matters because the dialog may never have been created. endLive stays where it is. Its success callback may still toast after the activity is destroyed, and that is a separate problem. A test should finish the activity before five seconds pass and check that startAodianPlayer never runs. It should also destroy the activity with the dialog showing and check that no leaked-window error appears.